The widget editor's previews for the picture, carousel, day-commemoration, quit-smoking, hot-search and air-conditioner widgets have no shared way to show themselves at the widget's real size or to show a local image such as the chosen picture or background. Each of these previews should take the 2x2, 4x2 or 4x4 dimensions of the widget being edited. Each should also show its local image file when one is set, so the preview matches what lands on the home screen.

The base holder, WiUpBaseHolder, already gives subclasses helpers for the title and for a background colour. showBackground parses bgColor and applies it only when parsing succeeds. Nothing in it sizes the preview's container or loads an image from disk. The new preview holders all need the first, and the picture and day-commemoration ones the second too, so the base class is the right home. Copying the logic into every holder would drift. I'll add fitContainer, which maps the entity's size to the width and height held in WidgetSizes.WidgetDpSizes: 1 gives 4x2, 2 gives 4x4, and anything else, including null, falls back to 2x2. I'll also add showFile, which decodes a path with BitmapFactory.

A blank or null path should return early. A file that fails to decode yields null, and in that case the view keeps whatever it already shows, so a missing picture never clears a background set just before it. fitContainer writes into the existing layoutParams without calling setLayoutParams. That probably relies on the holder being laid out after binding, and I should check that the new layouts give the container params. Decoding full-size bitmaps on the bind path may be heavy for large photos, which is worth a look later.

A test should check that each size value picks the right dimensions, with null falling to 2x2. It should also check that a blank or undecodable path leaves the ImageView untouched.